Several classes carry comments warning that a cast will throw ClassCastException, for example that getJsonAccount must return a JsonAccount. No cast exists at those spots, because the field access is already typed. The comments mislead readers. Each class also imports a type that is used only in that comment, so the import is unused. Both the stale comments and the unused imports should go.

In ContactListClickListener the code reads dec.getJsonAccount().id straight into the accountId extra. A comment above it says getJsonAccount must return a JsonAccount "for this cast to succeed", yet the expression contains no cast. The JsonAccount import is probably only there for that comment. A reader would assume a ClassCastException risk that doesn't exist, so I'm deleting the comment and the import rather than rewording it. The other files have the same pattern: ChartData, JsonSchedule, JsonFolder, JsonWorkReport and JsonApproval are each mentioned only in a comment about a cast that isn't there.

Where a comment still states a real condition, I keep that part and cut only the cast claim. The attendance adapter keeps its note that record.user must be non-null. DeleteApprovalClick keeps its note that the id is sent as a string under applyId. Behaviour doesn't change, so nothing needs a new test. The check is that the project still compiles once the imports are gone, which confirms nothing else in each file used them.